When a user first opens the branch office location update screen and grants the location permission, nothing happens. Location updates only start if the screen's setup runs again. The screen should begin tracking location as soon as permission is granted. Showing the map fragment also needs to work after the fragment's state has been saved.

Right now the permission check calls ActivityCompat.requestPermissions on requireActivity() with request code 1001. The existing comment admits the problem: the result is delivered to the host activity, not to this fragment, so requestLocationUpdates only runs when setupLocationClient is invoked again. I'll call the fragment's own requestPermissions so the callback lands here. Then I'll override onRequestPermissionsResult, calling super first and starting requestLocationUpdates only when the code is 1001, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The length check matters because a cancelled dialog can return an empty array. A denial simply does nothing. Wiring the result through the activity instead would spread fragment logic into the host.

Separately, the child transaction that replaces customerLayout with mapFragment uses commit(), which throws if it runs after onSaveInstanceState. That could probably happen when setup is reached late, e.g. around the permission dialog. I'll switch it to commitAllowingStateLoss. A test should grant permission and check that updates start without re-entering setup, and deny it and check that nothing starts.